Loading a model file currently honours whatever DTD and external entity references the file contains. Its "class" attribute can also name any class at all, which gets loaded and constructed before the type is checked. The reader should accept only plain XML and build only MIRObject types.

Right now the loader takes a default XMLInputFactory and reads with its standard settings, so a DOCTYPE or entity reference in a model file is processed. For each "object" element it calls Class.forName on the "class" attribute, which also initializes the class. It then runs the no-arg constructor and casts the result to MIRObject only afterwards. As a result, static initializers and constructors of unrelated classes run before anything rejects them. I will turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES on the factory. I will also load classes with initialize set to false and call asSubclass(MIRObject.class) before getDeclaredConstructor, so a foreign class fails with ClassCastException before any of its code runs.

I use MIRModelFile's own class loader. Whether plugin-provided subclasses live elsewhere still needs a look. Tests should cover two things. First, a file with a DOCTYPE and an entity must not have that entity expanded. Second, a class attribute naming a non-MIRObject class with a side-effecting static block must fail without triggering that block.